The view binding classes look up their child views through our own ViewFinder helpers, and those helpers come in two packages with several different method names. Lookups should go through the standard AndroidX view binding helper instead, so that every binding class behaves the same way and we stop keeping duplicate lookup code.

In this binding, the flipper is found with util.ViewFinder.find, given the root and Constants.FLIPPER_VIEW. The result is cast to AwesomeViewFlipper. If it is null, bind throws a NullPointerException that names the missing resource. Sibling bindings call util.ViewFinder.findChildViewById, views.ViewFinder.findChildView or views.ViewFinder.findView. Such scattered variants are why I want one lookup: androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. I will swap the import and the call and leave the root cast, the null check and the error message alone. Adding another in-house wrapper would just be one more variant.

I still need to check that each ViewFinder variant searched the same way as the AndroidX helper, meaning a search of the children only and not the root itself. The lines shown don't settle that. I also need the viewbinding dependency on the classpath. A test should cover a layout missing the flipper, where bind throws the NullPointerException naming FLIPPER_VIEW, and a non-LinearLayout root, where the ClassCastException happens before the lookup runs.